The extension on AppFeature that maps a feature to its FeatureDestination is called toAppFeature, which reads as if it returns an AppFeature. Callers and tests are confusing to read. It should be renamed so its name says what it returns.

Right now `AppFeature.toAppFeature()` returns a `FeatureDestination`. It maps PushNotifications and WhatsApp to their matching destinations, and its doc comment says Registration and Premium fall through `else` to Other. The name is the only problem. A call like `AppFeature.Premium.toAppFeature()` suggests an identity conversion, yet it sits right next to `toFeatureConfig()`, which is named for the type it returns. Renaming it to `toFeatureDestination()` follows that same `toX` pattern. I am changing the name only, not the behaviour of the `when`, and I am leaving the catch-all `else` alone as well.

Every caller has to move to the new name. In `FeaturesTest`, the two assertions for PushNotifications and Premium need updating, and I still need to search the project for any other call sites. The existing assertions already pin the mapping: PushNotifications goes to PushNotifications and Premium goes to Other. After the rename they should pass unchanged, which confirms the rename kept the behaviour.